In the lecture detail screen's roll-call dialog, a teacher can clear the periods-consumed box and then tap its plus button. Today that case is not handled sensibly. An empty box should count as one period, so tapping plus gives 2 rather than failing or leaving the box blank. Teachers often clear the field while correcting it, and the plus button should keep working.

The plus button next to `dialog_consumedPeriod_edit` probably reads the box's text and parses it as a number before adding one. With an empty string, that parse most likely throws or gives nothing useful, so the box ends up wrong. I still need to look at the dialog's `consume_course_add_btn` handler to see the exact failure. The fix belongs there. When the text is blank, the handler should start from one, the field's natural default, and then add, so the box reads 2. Treating empty as zero would give 1, which is not the wanted count-on-from-one behaviour. Other non-numeric text is worth a glance while I'm in the handler.

The test needs to reach the dialog the way a teacher does. Sign in as teacher01, open "Phonics Club", tap lecture row "1" and wait for "Tom". Then tap the `button_d_ming` action in Tom's row to open the shown dialog. It sets the periods box to an empty string, taps plus, and asserts the box reads exactly "2".